The view model's mode flag is called `recordingState`, but it is true in picture mode and false in video mode. It says nothing about whether a recording is running; `isRecording` tracks that. Readers misread it, and several comments already describe it wrongly. It should carry a name that says what it means, with no change in behaviour.

Today `recordingState` starts true and is set back to true when the animation to picture mode ends. The text-switch animation sets it to false when it moves to video mode. `RecordingStateCallback` copies `recordTimeText` into `timerText` when the flag is true and shows the start-time string when it is false. So true means picture mode. Yet the comments say "while recording, shows the elapsed time" and call it a flag for a running switch animation. Both are wrong, and `isRecording` is the real recording state.

I'll rename the flag to `pictureMode` and keep its polarity. Flipping it to an `isVideoMode` flag would invert every check in the fragment, the click listeners and the frame callback, and each inversion is a chance to break something. Every reader has to follow the rename: the two animation listeners, `TakePictureClickListener`, `ModeSwitchClickListener`, `TextSwitchClickListener`, the callback, and the fragment's setup, record button and frame handler. Their comments get rewritten to talk about picture and video mode. Data-binding layouts probably bind this field too, so I need to check them. A test should pin down that the flag starts true, that switching to video sets it false, and that `timerText` follows the same mapping as before.